The plan-creation screen builds its process-list adapter in three places: when an existing plan's details load, when the default nurse process loads, and when the user picks items and no list exists yet. Each place repeats the same setup of the click listener that opens the start/end time picker, the layout manager, and attaching the adapter. The copies have already drifted apart slightly in form. I want one shared setup so every entry point behaves identically and future changes to the list or its tap behaviour happen in one place.

Right now PlanCreateActivity creates a ProcessAdapter inline in three spots. In the planDetailRes branch it wraps planDetailRes.getProcess(). In the default-process callback it wraps res.getProcess() when processAdapter is null, and otherwise it calls removeAll and replaceData on the existing adapter. In the item-selection callback it wraps a fresh ArrayList copy of the chosen list when processAdapter is null, and otherwise it calls insertItems. All three register an OnRVItemClickListener that forwards to showSETimePicker(res, postion, tvTime), set a LinearLayoutManager on mRecyclerViewProcess, and set the adapter. The only differences are cosmetic: one copy uses an empty anonymous subclass, new LinearLayoutManager(this){}, and the selection callback has to write PlanCreateActivity.this because it sits inside another anonymous class.

The problem is plain duplication, not a runtime fault. Since the setup is repeated, any change to how a tapped time opens the picker, or to the layout manager, has to be made three times. The copies have already diverged in small ways, which is how real inconsistencies start. I'll pull the creation into one private method on the activity that takes the list, assigns processAdapter, and wires up the RecyclerView. Each null-check branch then calls it. I'm keeping the null checks and the else paths at the call sites instead of folding replace or insert logic into the helper, because the two callbacks update an existing adapter differently. Replace versus append is a real difference in behaviour, not duplication.

I need to check a few edge cases. The selection path must still pass a new ArrayList copy of list, not the list itself, so the adapter owns its own backing list and later insertItems calls don't change the caller's collection. Inside the helper, this is the activity, so the anonymous-class qualifier goes away without changing what is passed to ProcessAdapter. Dropping the empty {} subclass on LinearLayoutManager should not change layout behaviour, because it overrides nothing. The helper always overwrites processAdapter, so it must only be called where the field is null. All three call sites already guard that.

Nothing outside this class needs to change. A test should confirm three things. First, each of the three entry points leaves mRecyclerViewProcess with a LinearLayoutManager and the adapter. Second, tapping an item's time still opens the time picker for the right position. Third, when an adapter already exists, a later default-process load replaces the contents and a selection appends to them, with no new adapter created in either case.